The shared constants in the Cache class are hard to follow. This group reaches them through holders named c1 and c12, with members like t169, ta170, ea18, f127 and s5847, while other groups reach what are probably the same objects under yet other names. Nobody can tell from a call site what a type, key or label is. I want every group, this one included, to use one consistent, descriptive set of names, so the form definitions can be read and checked. Behaviour must not change at all: same values, same types, same attribute wiring.

Right now this group builds its button handler, its attribute expressions and its two sub-fields from members of Cache.c1 and Cache.c12. The handler binds three locals from BKFieldConnectToRowManager, called with Cache.c1.t169 as the result type and Cache.c1.ta170 as the argument types. If local 0 is true, locals 1 and 2 are written into attr[214] and attr[215]. Otherwise the actions in Cache.c1.ea18 run. attr[214] starts as a one-element list holding Cache.c12.s5847. Both attr[214] and attr[215] carry an IsEvalOn(1) restriction typed with Cache.c1.ta14, and that restriction raises the refetch flag attr[213]. attr[216] calls GetAccountsAndValueOnRowManager with Cache.c1.t173 and Cache.c1.ta174, or falls back to the cached attr[217]. The constructor makes the two sub-fields from Cache.c1.f127 at start 208 and Cache.c1.f128 at start 211.

The cause is naming, not logic. The holder names c1 and c12 say nothing, and neither do the member prefixes t, ta, ea, f and s followed by a number. Other groups built on the same pattern already point at a holder called PageFieldKeys, a holder called constants, or AccountKeys for the same roles. A reader cannot see that the BKFieldConnectToRowManager types in this file match the ones in those files. The Cache holders are being reorganised into PageFieldKeys and topic holders such as PropertySaleLabels, with members that say what they are: tupleType169, typeArr170, typeArr14, listType173, typeArr174, exprArr18, fieldKey127 and fieldKey128. The old holders probably go away, so this file has to move to the new names or it stops compiling.

I could leave thin aliases in c1 so untouched call sites keep working. That would keep two names for every constant, which is the confusion I'm trying to remove. Since every group is being updated together anyway, the cleaner choice is to point each reference at its new home and keep nothing under the old names. I keep the numeric suffixes. They let anyone map old names to new ones, and they keep entries apart that have the same shape.

Each renamed member has to resolve to exactly the same object as before, not an equal copy. Some of these arrays and types may be compared by identity somewhere in the evaluator. That needs a look before I trust equality alone. exprArr18 in particular must stay the same action array. One sibling group describes that fallback as "nothing is assigned", so it is probably empty, but this file's comment says those actions run, and I must not change what they contain. For the label, the string in attr[214]'s initial list must be the same value that s5847 held. The attribute indices, the AttrRefWithIndex(2, 38, 7, 1) condition, the observers and the sub-field start offsets all stay exactly as they are.

Beyond this group, every other group that refers to c1, c12, constants, or the short PageFieldKeys and AccountKeys names has to be moved over in the same pass. Cache itself needs the new holders with the renamed members. A project-wide build is the real check that no old reference survives.

A test should construct this group and pin down the observable wiring. attr[214]'s initial list should hold the expected label string, and the button handler's external call should use the same result type and argument types as the sibling groups that call BKFieldConnectToRowManager. attr[216] should still call GetAccountsAndValueOnRowManager only when attr[213] and the indexed attribute are both true, and return attr[217] otherwise. The two sub-fields should get their keys at starts 208 and 211. Where it is cheap, the test should also assert reference identity between the shared type arrays used here and in another group, so a later accidental copy is caught.